On the feedback screen, typing past the limit is silently blocked by the text field, so FeedBackActivity's own warning and trimming never run. Emoji and symbol characters should still be dropped as they are typed, but the screen's own over-length handling should take effect.

Right now setEtFilter in EditUtils installs two input filters: the emoji/symbol stripper and an InputFilter.LengthFilter set to maxLength. Because the LengthFilter caps the text at the field level, any check a screen makes on the length afterwards can never see more than maxLength characters. FeedBackActivity warns and cuts the text itself when it is too long, so that path is probably unreachable today. The cause is the length cap inside this shared helper.

I'll keep the noEmoji filter as it is and drop the LengthFilter, leaving maxLength as the screen's limit that the screen enforces. I'll keep the parameter and note the meaning in the Javadoc, so callers don't change. Other callers of setEtFilter may rely on the cap, so I still need to check each one for its own length handling. A test should pin down that text longer than maxLength reaches the field, that emoji are still removed, and that the feedback screen's warning and trimming then show up.